When the wrestler list loads, the response data goes into the backing list and the container becomes visible, but the rows never show in the sectioned, sorted layout. Users see nothing, or stale rows, until they change the sort by hand. The list should appear right away, grouped into sections according to the sort that is currently selected (rank, age, or alphabetical).

Today the response handler stores the response, clears listData, and adds response.getWrestlerList(). Then it makes viewContainer visible. Nothing builds the sectioned rows or hands them to the RecyclerView, so the displayed list is out of step with the data. The view already has sortListByRank, sortListByAge and sortListByAlphabet, which fill a mixed list of WrestlerListItem section headers and rows. It also tracks currentSortType. The fix is to pick the matching sort method by switching on currentSortType, with alphabetical as the default. Then I build a WrestlerListSectionedAdapter with the presentation-layer WrestlerListSortType and attach it.

The view's sort enum and WrestlerListSortType are probably separate types. I convert between them with valueOf on the name, so their constant names must match, otherwise valueOf throws. That still needs a check. Creating a new adapter on each response instead of updating the existing one keeps the adapter's sort type consistent with the current selection. An empty response should show an adapter with no rows rather than crash. A test should confirm that after a response with currentSortType set to rank or age, the attached adapter holds the right sections and sort type, and that any other value falls back to alphabetical grouping.